When a landlord confirms the terms and conditions by entering the OTP sent to their phone, the app only shows a "Branch has been added successfully!" message and closes. The landlord's consent is never sent to the server. A matching OTP should record the consent with the branch id, the OTP and the landlord's mobile number. Success should be confirmed only after that is done.

Right now the OTP screen compares the typed code from `otpCode.getOTP()` with `otp`. A mismatch shows "Otp not match!". A match shows a local toast and finishes the activity, so nothing reaches the landlord tc endpoint. I'll route the match branch through `submitOtpSatus()` so the consent is posted before success is reported, and leave the mismatch branch as it is. That method probably builds the request from the branch and mobile number the screen already holds, but I still need to check what it sends and which message it toasts. The test expects "Branch has been added successfully" without the exclamation mark, which is probably the message that path uses.

The existing hub test stops once `TermsandConditionOTPverifyActivity` is on screen, so I'll extend it and rename it to say the OTP sends the consent. It types "4821" into `otpCode` and presses Submit. That code probably has to match what the stub returns for the sendOTP request to 9876501234, otherwise the mismatch toast fires instead. The test then finds the request to `/appwebservices/api/admin/landlord/tc` and checks that `branchId` is 101, `otp` is "4821" and `mobileNo` is "9876501234". It also checks that the latest toast is the success text.